Across the codebase, Compose runtime types appear under opaque names like m1_2 instead of their real names. That makes the code hard to read and review. In IntrinsicSizeListener and its sibling files, the mutable state holders should use the readable MutableState name.

IntrinsicSizeListener holds two state fields, nullableSizeState and sizeState, and its constructor takes both. All of them are typed as m1_2, an unclear name from androidx.compose.runtime. When the listener's result arrives, it builds a Size from the drawable's intrinsic width and height and calls setValue on sizeState through a local variable. That usage, plus how the other files use the same type (.value, and a generic parameter such as Boolean or Orientation), tells me m1_2 is Compose's MutableState. So I rename the import, both fields, the constructor parameters and the local to MutableState. Behaviour stays the same: the -1 for a missing intrinsic side and the setValue call are untouched.

I could add a generic argument, but I'll keep the Java raw type to match the current shape and avoid widening the change. The same rename has to land in every file that imports m1_2, along with related types like Composer and State. Otherwise the imports stop resolving. No test should move; the existing size-reporting behaviour should still pass as before.